The share-card test gives the card's casting thumbnail the same template video as the card itself. It should get its own casting-thumb asset, served the way the content host serves it, so the test exercises a realistic card whose thumb differs from its video.

In ShareCardActivityTest the card variation's assets hold a "video" and a "castingThumb" entry. Both point at one URL, which comes from TestJJApp.serveTemplate("card.mp4", "birthday-cake.mp4"). A real card's casting thumb is a separate asset. Because the test reuses the video, any code that handles the thumb differently from the video, for example drawing it as a single frame with an image background, never runs here. The cast-card test is getting a separate thumb in the same way, so the share-card fixture should match it.

I will serve a second template, thumb.mp4, under the name "birthday-cake-thumb.mp4". Its URL becomes the castingThumb asset, and the video asset stays on the card template. I also update the comment to say the fixture now carries both. I am not adding new assertions in this test. The fixture change alone should keep the share flow working when the thumb is a distinct one-frame video. Glide loading that MP4 probably depends on the new metadata-retriever shadow, so that shadow may need to be registered in this test's config; I still need to check.